The window manager holds a private composable that builds the jukebox player screen: it fetches the view model from Koin and wires up playback, selection and dialog state. That screen-assembly logic belongs with the rest of the jukebox UI, not in the general window manager. It should move there so the jukebox feature owns its own screen and the manager only hosts windows. Behaviour should stay exactly the same.

Right now WindowManager declares a private JukeboxWindow(windowScope, state). It remembers a JukeboxViewModel from koin(), collects its state, and remembers a nullable Track selection and a dialog-visibility flag. It also remembers a RiftWindowState keyed on the WindowState. Then it renders JukeboxWindowContent in the window scope. Because of this, the manager imports JukeboxViewModel, JukeboxWindowContent, Track, RiftWindowState and mutableStateOf only to put the jukebox screen together. I want that wiring to live in the jukebox package, next to JukeboxWindowContent, which already imports RiftWindowState and mutableStateOf. I could extract a smaller helper, or push the state handling into the view model. But a straight move keeps the remember keys and composition behaviour identical, so nothing changes for the user.

The function becomes a public top-level composable in the jukebox file, with the same name and signature. That way the call site in WindowManager probably needs no edit beyond importing dev.melbevia.rift.jukebox.JukeboxWindow. The jukebox file needs new imports for collectAsState, WindowState and koin. In the manager I remove the imports that go unused. mutableStateOf may still be used elsewhere there, so I check that before dropping it. A test should pin down that the jukebox window still opens and that its enabled state, selection and dialog behave as before.